When both parents are dead, nestlings fed from the habitat never leave the nest, even after they have fledged. They stay in the offspring list and keep acting as nestlings. Fledged young should leave the nest the same way they do when the parents' food arrives. A young that has already fledged should not be judged for fledging again.

Right now the feeding step has two paths. If a parent is alive, a feeding message goes to that parent. If both parents are dead, the code loops over offspring and calls eat() on each one's Nestling state. That branch never checks whether a young has fledged, so it never calls exchangeState(), never takes the young out of offspring, and never calls launchMe(). The fledging check loops over every live offspring. A young already marked as fledged (getDaysSinceLeavingNest() >= 0) but still in the list would be run through the age and weight rules again. That could reset its state or fledge it twice.

In the orphan branch I'll switch to an explicit Iterator so I can remove items safely while looping. After eat(), if getDaysSinceLeavingNest() >= 0, I call exchangeState(), remove the young, and then launchMe(). The comment says this mirrors what happens when the parents' food arrives, but I should check that ordering against that path. I'll also limit the fledging check to young with getDaysSinceLeavingNest() < 0. A test should orphan a nest, let a nestling fledge, and confirm that it leaves offspring exactly once.